On the home screen, two problems show up when the network misbehaves. First, if a user taps one department tab and then quickly taps another, the doctor cards from the first tab's late reply can get mixed in with the cards for the tab that is actually selected. Second, a pull-to-refresh that fails because there is no connection leaves the spinner running forever and tells the user nothing. The list should show only the selected tab's doctors. A failed refresh should stop spinning and show the network error message.

In MainFragment, doctors(s) clears contentLine1 when a request starts, and each reply appends its cards to whatever is there when it arrives. If the user taps 神经内科 and then 儿科, both requests are in flight. Whichever reply lands second adds its cards after the first one's, so the list can hold both departments, or the wrong one if the replies arrive out of order. Separately, the department request calls finishRefresh only after a non-null success. Its onFailed is empty, so a refresh without network never ends and says nothing.

For the tabs, I will keep a counter field, doctorsCall, that each doctors() call increments and captures as call. In onSuccess, onSuccessArray and onFailed, any reply whose call no longer matches returns straight away. Cancelling the earlier OkHttp call is the other option, but I would need to check whether the HTTP wrapper exposes cancellation at all. The counter is local and doesn't depend on that. It also drops stale failures, so an old timeout can't hide the loading view or show a toast for a tab the user has left. For refresh, onFailed will call finishRefresh and showToast(message). I will also update the comments that describe the old append and finish behaviour.

HomeTest should tap 神经内科 and then 儿科 right away, wait long enough for both replies, and assert the names are exactly 李静 and 黄伟. For the refresh path, it points OKHttpUtils.baseUrl at an unreachable local port, sets isRefreshing, and fires the listener. It then waits until refreshing stops and checks that the latest toast reads 网络连接失败. I still need to check that this is the text the failure path actually passes to showToast.